The KDoc comments on the tests in JoinUsersActivityTest start with labels such as "J37:", "J39:", "J40:", "J41:" and "J42:". These codes mean nothing to someone reading the tests. They tie each description to an outside numbering scheme that the file does not explain, and they drift out of date as that scheme changes. Each test comment should read as a plain sentence describing the behaviour under test, with no reference code in front. The test names, bodies and assertions stay as they are. The goal is test documentation that stands on its own.

Every test in JoinUsersActivityTest has a one-line KDoc that opens with a code like "J37:" followed by a lowercase description. The label appears on the members-as-user-and-business-rows test, on the server-refusal test, and on the tests for removing a member, adding to the wallet, exporting, and mail/SMS. "J37" is used twice. Nothing in the file says what these codes refer to. They probably come from an outside journey or feature list, which makes them noise for a reader and a source of drift if that list is renumbered.

The fix is purely textual. I drop the prefix and capitalise the first word so each comment reads as its own sentence. For example, "J39: removing a member asks first…" becomes "Removing a member asks first…", and "J42: e-mail and SMS…" becomes "E-mail and SMS…". I leave the rest of each sentence word for word, because the descriptions already say what each test checks. I considered keeping the codes in some other form, such as moving them to the end of the sentence. I rejected that because it keeps the same unexplained dependency. The test names already identify the scenarios well.

The same labelling habit probably exists in other test classes. Each of those needs the same treatment so the style stays consistent. Before finishing, I should search the test sources for any remaining "J" followed by digits and a colon at the start of a doc comment.

No behaviour changes. Test methods, helpers like shown and friendsGroup, and all assertions stay untouched, so no new test is needed. The only check is that the existing suite still compiles and passes after the comment edits. Because only comment text changes, that should hold trivially.